The top-ten screen ignores the colour chosen in the main screen. It should appear in the green style when MainActivity.type is 1 and the orange style otherwise, like the rest of the app. Today it does not reliably show the selected style.

Right now onCreate in TopTenActivity inflates top_ten_activity first. Only after that does it pick a style, and it calls setTheme on the Application rather than on the activity. This fails for two reasons. The activity's views are already inflated by the time any theme is set, so they cannot use the new style attributes. And setting the theme on the application context does not change the activity's own theme. The style belongs to this screen, so I call the activity's own setTheme with GreenStyle or OrangeStyle. I make that call before setContentView so the inflated views resolve attributes from the chosen style. I keep the existing branch on MainActivity.type exactly as it is, with 1 meaning green and anything else meaning orange.

The code after setContentView, which starts with the DisplayMetrics lookup, stays as it is. Other screens probably set their theme the same way and are worth a look. The chart Y-axis fix and the LayoutFour context change ship alongside this but are separate concerns. A test should start the activity once with type 1 and once with another value. It should then check that the activity's theme matches and that the inflated views show the matching colours.